The Robolectric test classes name their methods after a numbered list of jobs: TeacherTest has job24_viewATeacherFromTheHomeTab through job32_organisationItsTeachersAndComments, and each class Javadoc opens with a range such as "Jobs 24-32:". Those numbers belong to a planning list that the code doesn't need. They add noise to test reports, and some methods share one number (job34_…, job43_…). Anyone who adds or moves a test also has to renumber by hand. Names should say only what is being tested, and the class comments should describe their scope without the job range.

Right now every test method in TeacherTest carries a jobNN_ prefix ahead of a descriptive camel-case name. It runs from job24_viewATeacherFromTheHomeTab to job32_organisationItsTeachersAndComments. The class Javadoc reads "Jobs 24-32: a teacher's page, favourite, share, …". StartTest, OrderTest, BookingTest and MessageTest follow the same pattern, each with its own range. None of these numbers is used by the tests themselves. JUnit finds methods by the @Test annotation, and nothing depends on the order of their names.

The prefix is a leftover from how the work was split up. It already breaks down: OrderTest has two job34_ methods and BookingTest has two job43_ methods, so the number doesn't even identify a single test. The part after the underscore already says what each test covers, so the prefix adds nothing in a report or a stack trace.

My fix is to drop the jobNN_ prefix and keep the rest of each name as it is. For example, job25_favouriteATeacherAndTakeItBack becomes favouriteATeacherAndTakeItBack. In the Javadoc I strip the "Jobs 24-32:" lead-in and capitalise the sentence that follows. I considered renumbering or grouping the tests by feature instead. That would keep exactly the coupling that makes this a maintenance chore, and the classes already group tests by feature. Method bodies, helpers such as openTeacherFromHome and homeTab, and every assertion stay untouched. This is purely a rename.

There are edge cases to check. First, stripping the prefix inside a class must not produce a name that is already taken there. The two job43_ methods in BookingTest become bookAClassTimeAtACentre and bookAtAnotherAddressFromAnOrder, which are distinct. The two job34_ methods in OrderTest also stay distinct. Second, in TeacherTest, job29_resume becomes a plain method named resume. That is a common word, so I should confirm that AppTestBase or any test helper doesn't declare a resume() member it would clash with or shadow. A bare "resume" could also read like an activity lifecycle call, though inside this class the Javadoc's mention of "resume" makes the meaning clear. Third, if anything selects tests by name pattern, it would probably match on the old prefixes. That includes Gradle test filters, CI scripts or docs, and it still needs a search before the rename lands.

The same treatment has to go across every class that uses the convention. That means StartTest (jobs 1–4), OrderTest (33–40), BookingTest (41–43) and MessageTest (44–48), plus any other test classes carrying jobNN_ names or "Jobs N-M" comments. A project-wide search for "job" followed by digits and an underscore, and for "Jobs " in Javadoc, should catch the remaining ones. That keeps the naming consistent rather than half-migrated.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and that the same number of tests runs and passes under the new names. That confirms no method lost its @Test annotation and no two methods collided during the rename.